The application class keeps several shared state flags and a Wi-Fi helper under names that do not match what they do. The flag that tracks whether the camera is recording is called "sound on". The event-recording flag is called "snapshot taken". A flag that probably tracks an ongoing download is called "network ready". The Wi-Fi connector is called a "widget helper", and so is the method that disconnects Wi-Fi. Screens that read these values are hard to follow and easy to get wrong. Please give each one a name that says what it tracks or does, with behaviour unchanged.

The application class holds global state that the fragments and activities read and write. `onMessage` sets `soundOn` to true on status 13 and to false on status 14, and posts event 259 with the same value each time. `MyDvrFragment` uses `isSoundOn()` to show and animate the record icon. `ConnectActivity` sets it from the "2001" record status and from the connect reply, where a val of "1" means the camera is recording. So `soundOn` is the camera's recording state and has nothing to do with sound. In the same way, `snapshotTaken` is set on status 1 and cleared on status 2, and `updateEventRecordIcon` reads it to show the event-record icon. It is the event-recording flag, not a snapshot marker. `widgetHelper` is a `WifiConnector`, and `releaseWidget()` only calls `disconnectWifi()` on it.

These names cause real mistakes. A comment in `ConnectActivity` already calls the flag "the session", and another calls clearing it "clears the session flag". That shows readers are guessing at what the flag means. I want each field, getter and setter to use the name of the thing it holds. The recording flag becomes `recording`, and event recording becomes `eventRecording`. The connector field and its getter become `wifiConnector`, and the release method becomes `disconnectWifi`. For `networkReady` I need to check the callers elsewhere before I settle on `downloading`. I am inferring that it marks a download in progress, so I will confirm that reading at every call site.

I could leave the names alone and add explanatory comments. I could also add correctly named methods that forward to the old ones. Comments do not travel with the call sites, so every `app.isSoundOn()` in a fragment would still mislead a reader. Forwarding methods would leave two names for one flag, which is worse. A straight rename of the field, the accessors and every caller keeps one clear name. It also means the compiler flags any caller I miss.

Behaviour must not change. `onMessage` still checks status 13 and 14 first and returns after each. Status 1 and 2 still call `sendCmd257()` in the same places, including the double call on status 2. Event 259 keeps its number and payloads. `DvrPhotosActivity` finishes itself on 259 when the recording flag is true. That check stays the same apart from the accessor name, and its comment needs the new name too. The comments in `ConnectActivity` and `MyDvrFragment` that describe the flag should now say "recording". I also need to look for any place that reads these fields by string name, such as saved state or reflection. A rename would quietly break that, so it needs a check.

Every caller across the project has to move together. That includes the getter used in `initConnection`, all the recording get/set calls in the connect, DVR fragment and photo screens, the event-record calls, and any callers of the old release method. Other files that are not obvious from these screens probably touch these accessors as well, so I will let the build tell me where.

A test should pin down the mapping in `onMessage`. Status 13 should leave `isRecording()` true and post 259 with true. Status 14 should do the opposite. Status 1 and 2 should set and clear `isEventRecording()`. The same checks should confirm that the setters and getters round-trip for `downloading`. Beyond that, a clean compile of the whole project is the main guard that nothing still uses the old names.